In the peccary saddle procedure, the local variable holding the player's held item in the durability-damage block is called `_stktoremoveate`. The name is unclear and doesn't match the comment about shears breaking. It should be renamed so the intent reads clearly, with no change in behaviour.

When the source entity is a Player and `m_150110_().f_35937_` is false, the code takes the main-hand stack via `m_21205_()`, or `ItemStack.f_41583_` if the entity isn't a LivingEntity. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` on it. If that returns true, it shrinks the stack by one and sets its damage back to 0. The comment already says these are the shears breaking once damage exceeds durability. The variable name `_stktoremoveate` says nothing about that, so I'm renaming it to `_shears` to match the comment.

I'm only renaming the local. The ternary, the damage call, the shrink and the reset stay as they are. I'm not touching the obscure method names, because they probably come from elsewhere in the project. The name stays inside this block, so I don't expect anything else in the file to need changing, though it's worth a quick look. There's no behaviour change to test, so the check is that it still compiles and shears are still damaged and consumed exactly as before.